The generated selection objects for the pharma fragments, such as the pocket card, pharma text and pharma drug fragments, are still written against an unnamed package for their field, selection, list and non-null helpers. Everything else is moving to the Apollo 3 runtime, so these objects need to build on Apollo 3's compiled selection types instead. The field names, nesting and nullability must stay exactly as they are, because they decide how responses are parsed. For example, a pocket card's groups and each group's sections must stay non-null lists of non-null elements.

Today PocketCardFragmentSelections builds three lists of Selection: __sections, __groups and __root. Each is built from Field.Builder entries, with types wrapped through a prefix notNull(...) and a list() helper, all imported from unnamed. Sections carry title, id, key and content, all required. Groups carry id, title, key and a required sections list. The root carries id, a required groups list, and the createdAt and updatedAt DateTime fields. The neighbouring pharma text and pharma drug selections, and the learning card query selections in the knowledge articles package, also import their helpers from unnamed, so they all move together.

The need comes from the runtime switch. The Apollo 3 API names these CompiledSelection and CompiledField, and there non-null is an extension called on the type rather than a wrapping function. I am keeping the Builder style, with name and type arguments and a selections call for nested lists, because the compiled builders take the same shape. That keeps the move a rename and a reshaping of type expressions, with no restructuring. I considered keeping a local notNull wrapper so the old prefix calls would still compile. I decided against it because it would hide a second definition behind the same name as the Apollo extension, and every other file in this move imports the Apollo one directly.

The fiddly part is the nested nullability. The old expression for sections is notNull(notNull(PocketCardSection.type).list()), which reads inside out: a non-null element, wrapped in a list, and the list itself non-null. Written as chained calls it has to become PocketCardSection.type.notNull().list().notNull(), and the groups field needs the same chain. Getting the order wrong, for instance PocketCardSection.type.list().notNull(), would quietly allow null elements. The doc comment on __groups says the sections list may be empty but must be present, and that meaning has to survive. The simple scalars just become GraphQLID.type.notNull() and similar. I also need to confirm that list() resolves to the Apollo extension once the unnamed import goes away; it probably needs its own import from the same package. The class comment that mentions "Selection" gets updated to match the new type name.

Elsewhere, the drug selections swap InlineFragment for CompiledFragment and Variable/Arguments for CompiledVariable/CompiledArgument. The learning card query stops using ArgumentHelper and TypeHelper and builds each argument from the Query field descriptor plus a CompiledVariable carrying the variable name. Its existing comment still says arguments are attached through ArgumentHelper, so that needs a look. Any callers that type these lists as the old Selection must move to CompiledSelection too.

A test should walk __root and check the compiled type of each field. It should confirm that groups and sections are a non-null list of non-null objects, that the scalars are non-null, and that the field names and their order match the query text. It should also check that the nested selections handed to groups and sections are the __groups and __sections lists themselves.